The older quote screens use CodeInfo and model.Stock, and the newer widgets and quoter take SecurityCode and account.Stock. Today the old objects can't be handed to the new code without copying them field by field. The old codes and stocks should be accepted where the newer types are expected.

CodeInfo is a standalone class that implements IQuoteRequest and Serializable. It has its own fields, and its equals takes only a CodeInfo. Because it is unrelated to SecurityCode, the newer code that takes SecurityCode lists can't receive it. I'll make CodeInfo extend SecurityCode and keep its own fields, overriding every accessor so the older packets behave as before. The alternative is an adapter that converts at each boundary, but that spreads copies around and loses identity.

equals(CodeInfo) is an overload and not an override. I'll widen the parameter to SecurityCode so that a CodeInfo compared with a plain SecurityCode still goes through this method. I still need to check that its body only uses accessors SecurityCode declares, and whether hashCode agrees with it. Along with this, model.Stock will extend account.Stock. Its getCodeInfo will wrap a plain SecurityCode into a new CodeInfo. IndexStockListView will switch to CodeInfo lists and copy them into a SecurityCode list for requestQuotes. A test should check that a CodeInfo equals a SecurityCode with the same code and code type.